Several source-scoped factories in the player core still refer to the source store and the source event emitter by their numbered type names, SourceStore3 and SourceEventEmitter2. These names say nothing about what the types do, and they no longer fit the rest of the codebase now that the types are being renamed across the project. The goal is for the duration processor factory in the time package, and its sibling factories, to use SourceStateOwner and SourceEventEmitter everywhere. Behaviour, argument order and what the factories build should stay exactly the same, so that dependency injection keeps wiring the same instances.

ScopedSettingsFactory holds three providers: scope, source store and source event emitter. Its get() resolves them and casts each value before passing it to the static create, which builds a DurationProcessor in the order scope, store, emitter. The store and emitter appear under their numbered names in the imports, the field generics, both create overloads, the constructor and the casts in get(). Because these types are being renamed project-wide, every one of those spots has to move to SourceStateOwner and SourceEventEmitter. If any are missed, including a stray cast, the code won't compile.

The types are the only thing I'm changing. The field names settingsProvider and stateProvider already don't match what they hold, and the existing comment in get() calls that out. I could rename them to something like sourceStateOwnerProvider. The sibling factories being updated in the same pass keep their own field names, so I'll do the same here to keep this purely a type rename, and the comment stays accurate. The parameter names sourceStore3 and sourceEventEmitter2 in the static create also stay. They're odd next to the new types, but renaming them has no effect on behaviour. The argument order into the DurationProcessor constructor stays scope, store, emitter.

The same swap has to happen wherever these types appear. That includes StringKeyedFactory for DvrWindowTracker, the drm3 SessionFactory, the subtitle ScopedComponentFactory and the quality SessionFactory, which only uses the emitter. DurationProcessor itself and the Dagger modules that bind the renamed types probably need a look too, so their constructors and bindings accept the new names. A test only needs to check that get() returns a DurationProcessor built from exactly the instances the three providers supply, in constructor order, and that construction resolves nothing until get() is called.